The event sending code for retrying failed sends (EventSender and its retry, delay and teardown helpers, plus the retry test) is built on a small in-house stream wrapper, `unnamed.ObservableStream` and its `Subscription`/`MapFunction`/`RunAction` types, instead of RxJava directly. It adds a layer nobody else knows, and the code reads oddly. Retry and send behaviour must stay exactly the same.

Right now EventSender wraps the fromCallable observable in `new ObservableStream<>(...)` before chaining retryWhen, delaySubscription, doFinally and subscribeWith. It keeps its handle as an `unnamed.Subscription`. SendObserver extends RxJava's DisposableObserver and also implements Subscription so it can be stored there. RetryWhenFunction, RetryDelayFunction and DisposeSubscriptionTask implement the wrapper's MapFunction and RunAction types and return StreamSource. The chain already uses RxJava operators and a DisposableObserver, so the wrapper adds nothing. I drop it and use RxJava types everywhere: the field becomes `io.reactivex.disposables.Disposable`, which SendObserver already is, so its extra interface goes away. The functions become `Function<Observable<Throwable>, ObservableSource<?>>`, `Function<Throwable, ObservableSource<?>>` and `Action`, and the delay uses `Observable.timer`.

The order of operators and the point where `subscription` is set before subscribing stay the same. DisposeSubscriptionTask reads that field when the stream ends, so it must now treat it as a Disposable. Its body still needs a look, and so does any other caller of `subscription`. EventRetryTest drops the wrapper around `Observable.error(...)`. It should keep pinning the attempt counts and delays per error type, so that the retry behaviour is proven unchanged.